Several comments in this class and in related files carry attribution tags such as "helper B:" or "(added by helper G)". These tags tell a maintainer nothing about the code. They clutter otherwise useful notes, for example the one explaining what `VirtualLayouts.combine` is or how the change counts are summed. I want those attribution fragments gone everywhere, so the comments read as plain explanations of the code. The explanatory content and any GUESS markers must stay, and behaviour must not change.

In this class, the inline comment beside `StackedSectionsPolicy.INSTANCE` starts with "helper B:". So does the comment on the `VirtualLayouts.combine(contents)` call and the one on the `ItemCounts.summarize(...)` line. The Javadoc on `show(CustomState, ProfileBlock, Callback4, ValueSource, Composer, int)` includes "(added by helper G)". The same pattern shows up in `LabelUtils`, `CalendarComposablesKt`, `ComposableLambda2` and `AppContainer`, where the tag is "helper B", "helper D", "helper E" or "helper G". The tags only record who wrote each note. They do not describe anything, and a reader cannot act on them.

I want to strip only the attribution and leave the rest of each comment word for word. I could delete the affected comments outright, but several carry real information, such as "hp8.a = combineAsVirtualLayouts" or "CountSummary is counted/total", so I keep them. The tags take a few forms: a leading "helper B: " prefix, a parenthetical "(added by helper G)", a trailing "(Helper E.)", "Added by helper D." as its own sentence, and a mixed case like "GUESS (helper D):". In the mixed case I keep "GUESS" and drop only the name. After each edit I check that the leftover punctuation still reads cleanly.

In this file, only comment text changes. No code tokens are touched, so compiled behaviour stays the same, and there is no logic to unit-test. The useful check is a project-wide search for "helper" followed by a capital letter, which should come back empty once this file and the other affected files are done. A build should still succeed.